The chat options panel's listener callbacks have names that don't say what the host screen actually does. The member-list entry starts a contact invite. The search button opens a quick history view. Clear-cache first asks the user to confirm. Patient information is requested, not simply opened. The board entry shows a list of boards. Readers and implementers of the callbacks are misled by this. Each callback should be named for the action it triggers, with no change in behaviour.

Today `ChatOptionFragment` turns menu taps into `ChatOptionListener` calls. Menu id 9 calls `openBoard`, 8 calls `openMemberList`, 10 calls `openPatientInformation(getRoomId())` and 13 calls `clearCache`. The search button's click handler calls `openSearch` after checking that `listenerRef.get()` is not null. Judging by how the host is meant to use them, these names probably describe an older intent. The host appears to invite contacts from id 8, show a fast history from the search button, and prompt before clearing the cache. Someone reading the fragment alone would guess wrong about what each tap does.

I could leave the names alone and add comments. I could also add new methods beside the old ones and deprecate the old ones. Comments drift, though, and a parallel set of methods means every implementer carries two entries per action. Renaming in place keeps one callback per action. The compiler then points to every implementer through the missing overrides. The new names are `openBoardList`, `openInviteContacts`, `requestPatientInfo`, `confirmClearCache` and `openFastHistory`. Each one mirrors what the host does.

Nothing about dispatch changes. The menu ids, the bounds check on `getMenuItems(getActivity()).size()`, the room id passed for id 10, and the null check on the weak listener all stay the same. Every class implementing `ChatOptionListener` has to rename its overrides to match, so that still needs a look across the project. A test should confirm that each menu id reaches the right callback, that the room id reaches `requestPatientInfo`, and that the search button reaches `openFastHistory`.